The statement fields on the Bank, Barcode and CustomUrl DAOs have names that do not match the SQL they run. For example, CustomUrlDao's "update" statement actually deletes every row. Each field should be named for what its query does, so callers cannot pick the wrong one.

In BankDao the only statement is called bankStatement. It is built with kind 11, and EntityStatement.createQuery maps that kind to "DELETE FROM Bank". MultiTask kind 5 uses it to clear all banks. The name says nothing about the action. The Barcode and CustomUrl DAOs are worse. CustomUrlDao.customUrlUpdateStatement is kind 18, which falls to the default branch, "DELETE FROM CustomUrl". The BarcodeDao names (scanDateStatement, contentsStatement, timeStatement) also do not describe their updates. I'll rename by behaviour and use one convention across the three DAOs: deleteAllStatement for every "DELETE FROM <table>" statement, and update… names for the UPDATE ones.

This is a pure rename. The kind numbers passed to EntityStatement stay as they are, so the SQL each field runs does not change. The MultiTask branches for kinds 5, 6 and the default have to pick up the new field names. The kind comments in createQuery need the same update. Other callers of the old names, probably the barcode and custom URL update tasks, still need a look. A test should pin that bankDao.deleteAllStatement's query is "DELETE FROM Bank" and that MultiTask kind 5 still clears the Bank table.